The code in NotificationBridge that builds a background FlutterEngine depends on references whose meaning is unclear: a class named `c` in the platform package, and a helper `m5` reached through casts and single-letter fields. This is hard to read and breaks easily. It should build the engine, find the Flutter loader and start the "main" entrypoint through the normal Flutter embedding API, with the same behaviour as now.

Today the engine is created with `new io.flutter.plugin.platform.c()` as its platform-views argument. The loader comes from `(FlutterLoader) m5.B().n`. The Dart entrypoint's bundle path comes from casting `loader.flutterApplicationInfo` to `m5` and reading its `o` field as a String. I can't tell what these names mean, and the casts only work if those internal shapes never change. What they do is clear from context, though: a platform views controller, the injector's loader, and the app's Flutter assets directory. So I'll pass a `PlatformViewsController` to the constructor, read the loader from `FlutterInjector.instance().flutterLoader`, and use `flutterApplicationInfo.flutterAssetsDir` as the path for the "main" `DartEntrypoint`. That removes every cast. Wrapping the odd names behind local helpers would hide them but not fix them, so I'm using the public names directly.

The control flow stays as it is. The initial route is still sent on the navigation channel before the entrypoint runs, the `loader.initialized` check still gates execution, and the else branch still destroys the engine without caching it. I'll add the `PlatformViewsController` import. Whether `FlutterInjector` is already imported still needs a look. A test should confirm that a freshly built engine runs "main" from the loader's assets directory, and that the route reaches Dart on startup.